The payment tray dialog still uses the old analytics and dialog helper API. It imports the tracker from its old package, reports through the old logging call, builds records with the old per-part setter builder, and styles its dialog through a helper that no longer matches the shared utilities. The rest of the checkout SDK has moved to one record builder and one logging entry point. The tray should use the same ones, so it builds again. Its delete-payment and delete-address confirmation logs must still carry the same screen, action, field and button flow as before.

The tray dialog has two delete paths, one for a payment and one for an address. Each calls AnalyticsTracker.track() and then LogReporter.report with a record built through AnalyticsBuilder.Builder. That builder uses setPage(Page.TRAY), setAction(Action.SHOW), setElement(Element.CONFIRM_DIALOG) and setButton with ButtonStyle.DELETE_PAYMENT or DELETE_ADDRESS. After logging, each path opens the confirmation alert through VisaActivity. Separately, onCreateDialog removes the title and lets a tap outside close the tray, then returns DialogUtils.styleDialog(dialog). The Builder, its setters, report and styleDialog belong to the older API. The shared AnalyticsBuilder in the utils package exposes AnalyticsBuilderStep with overloaded with() methods and the enums AnalyticsScreen, AnalyticsAction and AnalyticsField. The other callers, VisaMcomLibrary and PaymentInstrumentManager, already log through sendLog with that step. The tracker import in those files now points at the session package. The tray is simply behind.

I'm doing a direct migration rather than a shim. I could keep a Builder with the old setters that forwards to the step, or add a report alias on LogReporter. But that leaves two ways to build the same record, and the overloaded with() already covers every part the tray sets. The mapping is one to one. Page.TRAY becomes AnalyticsScreen.TRAY, Action.SHOW becomes AnalyticsAction.SHOW, Element.CONFIRM_DIALOG becomes AnalyticsField.CONFIRM_DIALOG, and the ButtonStyle goes in as the flow. The new enums contain TRAY, SHOW and CONFIRM_DIALOG, so nothing needs to be added there. The dialog helper call becomes DialogUtils.prepareDialog. That method is outside this file, so I should confirm it keeps the same behaviour styleDialog had, and that it returns the dialog.

Overload resolution deserves a close look. with() is overloaded on AnalyticsField, AnalyticsScreen, AnalyticsAction, ButtonStyle, AnalyticsContext and String, and all the tray's arguments are distinct enum types, so each call resolves cleanly. The build step only writes entries for parts that were set. The tray records therefore hold field, screen, action and flow, with no context or detail keys. The flow entry comes from the ButtonStyle's getName(), not from name(). I need to check that DELETE_PAYMENT and DELETE_ADDRESS exist on ButtonStyle and give the names the backend expects. I also call LogReporter.sendLog through the class, as VisaMcomLibrary does. PaymentInstrumentManager calls it on the instance, so I need to confirm sendLog is static before relying on that form.

Beyond this file, the session-package AnalyticsTracker must still offer the no-argument track() used here. Other files also touch CheckoutSettings state names, the CheckoutInitializer and FlowStates packages, and ActionTracker and AnalyticsTracker method names. The tray doesn't use any of those, but a project-wide search for the old Builder, report and styleDialog names is worth doing so no caller is left on them.

A test should build the two tray records and check their exact contents. Each should have screen TRAY, action SHOW, field CONFIRM_DIALOG, and a flow equal to the DELETE_PAYMENT or DELETE_ADDRESS name. Neither should have a context or detail key. A dialog test should confirm that the prepared dialog is the same instance, has no title, and still closes on a tap outside.